The field names in the panel-based screens are confusing and don't match across activities. In Home, the PanelClickListener handed to the adapter is called `loader`, though it loads nothing. The button listener is just `clickListener`, and parameters have single-letter names like `b` and `i`. Sibling screens use `pageAdapter` for the same kind of listener. A "Habdle" typo also appears in the back-key comment. I want names that say what each field does and are the same across screens, so the code is easier to read. Behaviour should not change.

Right now Home keeps two listeners. `loader` is a HomeMenuItemListener that createAdapter hands to PanelFactory.create, so it handles taps on home panels. `clickListener` is a HomeMoreClickListener attached to the scroll_more view. Neither name tells a reader which is which, and `loader` is actively misleading because it sounds related to loadData. Most of the other screens have the same problem under a different name: they call their item listener `pageAdapter`, and it is not an adapter at all.

I'll rename the panel listener to `itemClickListener` everywhere, because it is the same role in every screen. The view listener gets a name taken from the button it serves: `moreClickListener` in Home (scroll_more) and `refreshClickListener` where it sits on refresh_button. I'll also update the createAdapter comment that mentions `loader`. The onCreate parameter becomes `savedInstanceState`, which is the usual Android name and what most of the other activities already use.

`itemClickListener` is protected, so a subclass or something in the same package may refer to the old name. That needs a search before renaming. About's showDetailed calls `onPanelClick` on the field, so it has to follow the rename. Some listener classes in other screens are probably being renamed as well (for example AwardsRefreshClickListener), so their declarations need to move with them. Nothing changes at runtime, so there is no new test to write. Compiling and checking that taps on panels, "more" and "refresh" still go to the same handlers is enough.